The drawer flipper's online-menu slot is typed as the large main-screen binding, but the included online menu is a different layout. Its binding has its own type. The field, constructor and change-tracking callbacks should use the online menu's binding type, so the include is typed to match its layout.

FlipperBinding declares `onlineMenu` as `MainScreenBinding` and takes it as that type in its constructor. FlipperImpl casts slot 2 of its bindings array to `MainScreenBinding` and passes it to `onChangeOnlineMenu`. The content class, MainContentBindingImpl, also extends `MainScreenBinding`. So the name `MainScreenBinding` is doing double duty. Meanwhile the real activity binding, MainActivityBinding, extends an oddly named `MainScreenBinding2`. The fix is to call the online-menu binding `OnlineMenuBinding`. `MainScreenBinding` then becomes the activity base, holding the drawer, the navigation views and `navigationDrawerInclude` as a `FlipperBinding`. I prefer this to adding a cast at each use site, because the mismatch lives in the type names themselves.

The change ripples beyond this file. FlipperImpl's constructors and its `onFieldChange` case 0 need the new type. MainContentBindingImpl must extend `OnlineMenuBinding`. Kotlin callers importing `databinding.*` need to move to `app.databinding.*`. The local-field indices stay as they are: onlineMenu is 0 and offlineMenu is 1. A test should check that inflating the flipper layout gives an `onlineMenu` of the online-menu class, and that change notifications from it still mark the flipper dirty.